The movie detail screen no longer builds. The rest of the app has moved to AndroidX, and the base activity's lifecycle hooks, the shared context field, the title bar API and several helper utilities have been renamed. This activity still uses the old support-library imports, the old hook names and helper names, and a few calls that do not resolve. The screen should compile and behave exactly as before. That means a translucent status bar, a share button, a gallery of movies that loads details and swaps the backdrop on selection, tap-to-play, and the scale-up launch animation on newer devices.

Today the activity overrides findViews, bindEvents and setupViews on BaseActivity and passes the inherited context field to image loading, the adapter and VideoPlayerActivity.start. The sibling recommend activities now override initComponents, initViews and initData, and they use an activity field instead. So this class's @Override methods no longer match anything, and context is probably no longer the field the base class provides inside activity code. The static start and startSingle helpers take their own Context parameter, so they can keep using that name.

I am mapping the hooks with the view lookups in mind. I could split them the way MovieListDetailActivity does, with lookups in initComponents and wiring in initViews. But I would rather keep the lookups together with the status bar call in initViews, and make bindEvents a private method called at the end of it. Listeners are then attached right after the views they touch are found, and the ordering does not depend on the order in which the base class runs its hooks. setupViews becomes initData. parseIntent keeps its name, but it still has to run before initData, because initData dereferences category and reads position. I need to check that BaseActivity still calls parseIntent first. I am also updating the comments that mention setupViews so they say initData.

The helpers change to match the renamed project utilities. ActivityUtils becomes ActivityNavigator in both start paths. StatusBarUtils.setTranslucent becomes StatusBarUtil.setStatusBarTranslucent with true. ImageLoader.display becomes ImageLoader2.display, taking activity. On TitleView, setBgColors becomes setBgColor and setRightBtn becomes setRightBtnImg, which the other activities already call. The support imports move to their AndroidX and Material equivalents: TabLayout, ActivityCompat, ActivityOptionsCompat, ViewPager and RecyclerView.

Three calls have unclear single-letter names that do not resolve against the current libraries. recyclerView.a(...) with a RecyclerItemClickListener is plainly registering an item touch listener, so it becomes addOnItemTouchListener. The .a(RxSchedulers.applySchedulers()) on the Observable is a transformer application, which is compose. ActivityOptionsCompat.b(view, x, y, w, h) matches makeScaleUpAnimation's signature. I am keeping its arguments as they are, including passing view.getWidth() for both the width and the height.

Several edge cases stay untouched and should keep working. The selection listener is registered before movieAdapter is assigned, so the null check on it stays. Re-selecting the current position is still ignored, so the initial loadDetail is not repeated. Null list items are still skipped on click. The onSuccess path still swaps in the detail cover, rebuilds the ViewPager adapter and rebinds the TabLayout. The pre-21 branch still falls back to a plain start through the navigator helper. I need to confirm that ImageLoader2.display takes the same (url, ImageView, context) order, and that RecyclerItemClickListener is still an OnItemTouchListener under AndroidX's RecyclerView.

To verify, the class has to compile against the new BaseActivity. A launch test through start should show the status bar translucent, the title bar's share button opening the dialog, and the backdrop set from the list cover for the given position. It should also show a single detail request for that position. Swiping to another movie should trigger exactly one more load and update the adapter's selected position. Tapping an item should open VideoPlayerActivity with that item's mid, vid and name. On API 21 and above, the intent should carry both extras along with the scale-up options bundle.